When tests run one after another under Robolectric, the Facebook SDK keeps its initialized state from an earlier test. That state still points at the earlier test's application, which no longer exists, so later tests break. Each test should see the SDK bound to its own application, the way it would be in a fresh process.

Today `startFacebook` only acts when `FacebookSdk.isInitialized()` is false. In that case it installs a do-nothing executor and sets up `FacebookInitProvider`. Robolectric resets the application between tests, but it keeps the SDK's static fields. So from the second test on, the SDK is initialized with an `applicationContext` that belongs to a dead application. I can't re-run initialization, because the SDK treats itself as already set up. The SDK probably offers no public way to swap its context. So when it is already initialized, I set the private static field `applicationContext` to `RuntimeEnvironment.getApplication()` by reflection. If the field can't be found or set, I throw an `AssertionError` so the failure is loud rather than silent.

The related home-tab test also changes. It settles pending work before a tab is switched, so that no answer reaches a tab that was left and finds no context. A test should pin down that two tests in a row each get their own application from the SDK.